The resource helpers in AppContextUtils carry odd numbered names such as getString2, getInteger2 and getDimension2. There is also a getString that only forwards to getString2, so the same lookup has two names. Callers across the SDK fragments and presenters mix these up. We want one plainly named accessor per resource kind, with every caller using it, so the helpers read naturally and cannot be confused.

Right now getString just delegates to getString2, which calls getContext().getString(id). The integer and dimension helpers exist only as getInteger2 and getDimension2. Inside this class, matchesConfiguredRegex and getStringByName call getString2. Elsewhere, FqAccountBinder, FqAccountRegisterOrLoginFragment, ForgetPwdFragment and probably other callers use the "2" names. The suffix means nothing, and the getString/getString2 pair gives one operation two names. I'll fold getString2's body into getString and drop getString2. getInteger2 and getDimension2 become getInteger and getDimension, with the same bodies. The alternative, keeping getString2 and deleting the wrapper, would leave the unclear name in place.

Behavior should not change. Each helper still resolves through getContext() in the same way. matchesConfiguredRegex still compiles on every call and still throws when the "regex" resource is missing and its id resolves to 0. Since the old names go away, every caller has to switch over, or the build breaks. Beyond the files I know about, I still need a project-wide search. A compile plus a quick test that getString, getInteger and getDimension return the same values as before for known ids is enough.